The asset cache methods are named for things they don't do. Calling "start" wipes a cache, "stop" writes the journal, "flush" opens the store, "evictExpired" closes it, and "clear" initializes it. Call sites need comments to explain this. Each method should be named for what it actually does.

In AssetCacheManager, when the last pending URL for an asset reaches COMPLETE, the code calls memoryCache.stop() so the entries are written to the journal before onComplete fires. The clear-all path calls start() on both memoryCache and fileCache because those methods wipe their contents. The comments only exist to explain these names. I'm renaming across the AssetCache interface so the names match the behavior: stop becomes save, start becomes clear, the old clear becomes init, flush becomes open, and evictExpired becomes close. Then I'll update MemoryCache, FileCache, CacheManager and the test to use the new names. Adding more comments would be the alternative, but it leaves the trap in place.

The risky part is that "clear" keeps its name but changes meaning. Any caller I miss that still calls clear() to initialize would compile fine and silently wipe the cache instead. The test setup in AssetCacheTest is one such caller and has to switch to init(). I also need to check other callers. The tests should pin down three things: a MemoryCache is still ready after close, puts while closed, and open; completing an asset's last URL saves the journal; and clearing empties both caches.